The device network loading dialog crashes when no listener has been set on it. The ticking countdown calls the listener on every tick and again when it finishes. The dialog should run its countdown, stop the animation and dismiss cleanly whether or not a listener is attached.

The dialog runs a Flowable.intervalRange that emits 31 values, one per second, and observes them on the main thread. Each emission calls listener.onTick(). On completion it stops the gif drawable, calls listener.onFinished(false) and then dismisses. Neither call checks listener, so if the caller never assigns one, or it gets cleared, the first tick throws a NullPointerException. That takes down the app, and the dialog never dismisses.

I'll guard both call sites with a null check rather than requiring callers to pass a listener. The dialog works on its own: the animation and auto-dismiss don't depend on anyone listening. Keeping drawable.stop() and dismiss() outside the guard means completion still cleans up. How listener gets assigned elsewhere in the class probably needs a look, but this change doesn't alter it. A test should show the dialog with no listener, let the interval complete, and check that nothing throws and the dialog dismisses. It should also check that an attached listener still gets onTick calls and a single onFinished(false).